The reward-amount screen's recharge branch still calls the account manager's old `startRecharge` entry point. Elsewhere the app now opens the recharge screen through `openRecharge`. This screen needs to match so it keeps compiling and sends users to the pay center the same way as the other screens.

In MGChooseRewardMoneyActivity, the else branch of the confirm handler sends the user to recharge. It calls AccountManager.getInstance().startRecharge with the activity and an empty Pair array, then logs a Umeng event chosen by fromSource. Other screens, such as the financial record activity that used toRecharge, are moving to a single openRecharge on AccountManager. That class now names the pay center activity by string instead of importing it. The old name is probably gone, so this call site has to follow.

The smallest correct step is to rename the call and leave its arguments alone, still passing the activity and new Pair[0]. I'd keep the analytics branches as they are so BOOK_DETAIL_CHOOSE_MONEY_RECHARGE and the read-view event still fire after the navigation. I still need to check that openRecharge has an overload that takes a Pair array, or varargs. A test should confirm that tapping recharge on this screen launches the pay center and that the same Umeng event as before is logged for each source.